The content API interface declares its endpoints with short, unclear annotation names (f_2, s_2, t_2) and wraps every result in an equally unclear type `y`. From the interface alone, a reader cannot tell the HTTP method, which arguments fill the path and which become query keys, or what kind of stream a call returns. The other service interfaces have the same problem. Each endpoint should read as an ordinary Retrofit GET with path and query parameters that return an RxJava `Single`. The requests that go over the wire must stay exactly as they are.

Today every method in ContentService carries an f_2 annotation holding a relative path such as "bio/{language}/{playerBioId}". The arguments carry s_2 or t_2. Going by usage, s_2 names always match a brace placeholder in the path, so they fill path segments. t_2 names are keys like offset, limit, tagNames and references, so they are query parameters. Every return type is y<T> around a single decoded body. The class doc says each path starts with a {language} segment, and each method does take language under s_2. The names tell a reader nothing, though, and the HTTP method can only be inferred.

I want the interface to say what it means. f_2 becomes retrofit2.http.GET, s_2 becomes Path, t_2 becomes Query, and y becomes io.reactivex.Single. The VotingService interface already imports io.reactivex.Single next to Completable, so y is probably the same single-value stream. The repositories that consume these calls already treat the result as one value via map. I considered keeping the short names behind aliases, but that leaves the same puzzle for the next reader, so I am using the library names directly.

The constraint is that no request may change. I keep every path string character for character. That includes trailing slashes: "photo/{language}" and "all/{language}" have none, while "photo/{language}/{referenceId}/" and most others do. I also keep every query key. getVideos and getVideosLegacy send the argument named tagName under "detail". getPhotos filters by "referenceExpression", not "references". getTrendingNews reads "news" rather than "text". Parameter order, nullability and Kotlin default values stay as they are, so callers that lean on defaults still compile. Examples are tagExpression = null in getBios and the limit and offset defaults in getPlaylist and getPlaylistLegacy. The paging arguments in getPlaylists and getPlaylistsLegacy stay non-null Int.

The paired methods matter as well. getNews and getNewsLegacy, getVideos and getVideosLegacy, getPromos and getPromosLegacy, getPlaylists and getPlaylistsLegacy, and getPlaylist and getPlaylistLegacy each share a path and parameters. They differ only in the decoded type. I convert each pair the same way so they stay mirrored, as the comments ask.

This isn't confined to one file. ReactionsService needs POST, Body, GET, Path and Query. RecommendedForYouService needs Headers, Header, GET, POST, Path and Body. VotingService needs GET, PUT, Path and Query. UserUpdateService uses its own unclear annotations, Headers2, UpdateEndpoint and Path2, along with fh.i_2, fh.a_2 and ag.q_2. It needs Headers, PATCH, Path, Header and Body, with a Response<ResponseBody> continuation. Repositories such as SelriTiaRepository declare y<...> return types that must become Single<...>. Domain interfaces for teldator, quiz and ratethegame import io.reactivex.y and need the same swap. I still need to search for any remaining fh.* or io.reactivex.y references before calling it done.

A test should pin the wire format, not the annotations. Using a mock HTTP server and a real Retrofit instance, I would check a few cases. getVideos should put tagName under the "detail" key. getPhotos should send "referenceExpression" and hit a path without a trailing slash. getPlaylist should hit "all/{language}/{playlistId}/" with limit and offset omitted when they are null. getBios called without tagExpression should send no tagExpression key. Each call should hand back a Single that emits the decoded body once. Running the same assertions for one method of each Legacy pair keeps the mirrored requests honest.